Several test classes each carry their own loop for moving menu focus to a named button before pressing OK. One steps down 300 ms apart, one 100 ms apart and presses OK itself, and others are inline loops with their own limits and no final check. Some pass a key, others are fixed to Down. They should all share one way of moving focus with a chosen key, at a pace the menus can follow, that fails plainly when the button never gets focus. The tests should then behave the same everywhere and be easy to read.

In PlaybackMenusJobsTest, the private focusAndPress presses the given key up to 20 times, 100 ms apart, until focused() matches the button. It then asserts the focus and presses Enter. ExtrasJobsTest has a static focus(button) that only presses Down, 300 ms apart, and PlayAllJobsTest imports it from there. ProgramJobsTest and FeatureJobsTest use inline loops of up to 6 Down presses that read getDefaultButton() from a screen captured once. PlayAllJobsTest also has its own loop of up to 8 Left presses. None of these inline loops asserts the result, so a miss only shows up later as an odd state. The 100 ms pause is probably shorter than the menus need to move focus, so keys can pile up and the focus can skip past the target.

I'm putting one focus(button, key) in ProgramRun, which every test already imports statically. It keeps the 20-press limit and the 300 ms pause and ends with assertEquals on focused(). I leave Enter to the caller instead of folding it into the helper. The Extras and PlayAll callers already press Enter separately, and keeping it apart keeps the helper useful where a test wants focus only. So the calls in PlaybackMenusJobsTest become focus plus press(VK_ENTER), and the private helper goes away.

Every caller has to change too. The Extras calls and the PlayAll calls now pass VK_DOWN. PlayAll's Left loop becomes focus("play_icon", VK_LEFT). The two inline loops collapse into focus calls, so FeatureJobsTest no longer needs its BaseScreen and AppContext imports, and PlayAll drops the static import from ExtrasJobsTest. The behaviour changes are the shared 300 ms pace and 20-press limit, and that the new helper asserts, so a missed focus fails right away.